The account builder's restocking step is unreliable. The bank check accepts a bank that holds only some of the supplies, so the task tries to withdraw items that aren't there instead of buying them. Grand Exchange buy orders get their price from a dialog-related constant rather than the shared offer price. Run-energy items come from a separate item set that other routines no longer use. Completion is reported through an outdated progress call, and interfaces are force-closed on every pass at an early quest stage. Restocking should buy whatever is missing and behave like the other builder routines.

Right now, when the task is not restocking, it first calls InterfaceUtil.closeAll() whenever the varp read through AutomationUtils.getVarpValue2(K[2]) is below K[3]. That runs on every pass at that stage. It does not belong to the banking flow that follows, which only runs when the same varp equals K[3]. IceMountainBot has a similar stray side effect in its matching early-stage branch. I want to drop it here so the banking logic is the only thing this block does. I still need to look at whatever handles the earlier stage to confirm it closes interfaces itself if that matters there.

The real bug is in the bank decision. With the bank open, the code uses AutomationUtils.hasAnyBankItem on the list K[11], K[12], K[13], K[14], K[8], K[16], K[18], and the two branches are exact negations of each other. If any one of those items is in the bank, the withdraw branch runs and buildShoppingList() is skipped. The character then leaves with an incomplete kit. hasRequiredItems() still fails, so the next pass lands in the same place again. The check has to mean "bank holds all of these". I'll switch both branches to AutomationUtils.bankContainsAll, the name the other routines are moving to, rather than inverting the logic locally. The negation pairing stays intact, and a partial bank now falls into buildShoppingList(). That function already guards each item with Bank.contains, so it only queues what is missing, and for K[8] it also queues when the stack is below K[6]. A bank missing everything queues all entries, and a full bank goes straight to withdrawal.

Every Triplet in buildShoppingList() currently passes DialogIds.firstId as the third field. That field is what the buy offer uses for price, so the value is unrelated to pricing. BankRoutine and IceMountainBot build their Triplets with ItemPrices.offerPrice, and I'll do the same so all buy lists price offers consistently. BankRoutine2 is also moving its plan from a separate request type onto Triplet, which points to one shared shape for purchase entries.

Run-energy handling reads ItemSets.energyRestoreItems in two places: the drink-when-low check against K[20], and the last clause of hasRequiredItems(). BankRoutine is replacing its own copy of that set with ItemIds.table10. I'll point both uses here at ItemIds.table10 too, so "has an energy item" means the same thing everywhere. Both must change together. Otherwise the task could think it has the required items but never drink them, or the reverse. It's probably worth checking that the ids in ItemIds.table10 match what ItemSets.energyRestoreItems held before this task stops depending on the old set.

The completion path increments Progress.count, calls Progress.record(AccBuilderRat.progressTarget), then resets the count and sets finished to K[1] != 0, which is false. I'll switch it to Progress.report(AccBuilderRat.discordId), which appears to be the current reporting entry point. The visitCount guard against K[0] still keeps it to a single report.

For tests, I'd mock the bank and cover four cases. With only some of the seven items present, the task must build a non-empty shopping list and flip restocking, not withdraw. With all present, it must withdraw and not touch the shopping list. Every queued Triplet must carry ItemPrices.offerPrice. The energy-drink step must fire only for ItemIds.table10 items when run energy is below the K[20] threshold. A final check should confirm that nothing closes interfaces when the varp is under K[3].